Tapping "post/share certificate" is tracked under different analytics calls depending on the screen: the profile skills tab uses one and the certificate list uses another. The same tap should be reported as one consistent CleverTap event everywhere, so certificate-sharing numbers can be counted and compared across screens without merging differently named events.

In `UserProfileV2SkillTabFragment`, the share-certificate branch calls `CleverTapUtil.trackCredentialShared(model, id)` just before `PresentationUtility.shareCertificate`. `CertificateListFragment` does the same job through `trackShareCertificate`. These probably send events under different names, which splits one user action across dashboards. I'm moving both screens onto a single tracking method, `trackPostCertificateTapped`, and the method name should say this is the tap, not a confirmed share. Other CleverTap call sites across the app (card viewed, like, completion, video playback) are being unified the same way, and `CleverTapUtil` needs a look to confirm the new method exists and the old ones can be retired.

The branching stays as it is. A non-empty `identifier` is used first. If `identifier` is empty or null, `certificationId` is the fallback. If neither is present, nothing is tracked or shared. In each branch the tracked id must match the id passed to `shareCertificate`. A test should check that each of the three paths fires exactly one event with that id, and that no event fires when both ids are missing.